When a user attribute is tracked, its last value is written through the old analytics repository. It never reaches the core storage that the rest of the SDK now reads from. A changed unique id is also not remembered as the user's id. Tracked attributes should be saved in the core storage and the attribute cache. A new unique id should be kept as the current user id, so later dedup checks and identity reads agree.

Right now trackAttribute returns early when the saved value is the same. Otherwise it fires the event through util.Helpers.trackEvent and then persists the value with a fresh app.analytics.LocalRepositoryImpl via storeUserAttribute. trackUniqueId only delegates to trackAttribute, so nothing records the new id anywhere the core reads. Other code is moving onto the core storage reached through SdkComponents.getEventStore: the attribute cache store, the device-attribute repository, and the token handler. That leaves this handler writing to a place the readers no longer consult. I'll route the value to the DispatchHandler's saveUserAttribute with a ValuePair of name and stringified value. I'll also write the cachedAttribute into the cache through the attribute store's addOrUpdateAttribute, which updates by name and inserts when no row matches. Then the next isSameValue comparison sees the fresh value.

For the unique id, I'll put the stringified value under "user_attribute_unique_id" in the core shared preferences after tracking. That write is unconditional, so it also happens when the value is unchanged. That is harmless because it rewrites the same id. Tests should check several things: an unchanged value writes nothing through trackAttribute; a changed one lands in both the cache and the dispatch store; and a second change updates the existing cache row rather than adding another.